The mobile number check accepts numbers that are too long. A valid prefix such as 138 can repeat before the last eight digits, so 14-digit or longer strings pass. Only 11-digit numbers with one valid prefix should pass, so bad input is caught before it is used.

In checkMobile, the regex wraps the prefix alternatives in a group followed by +. Each prefix is three characters: 13, 14, 15, 17 or 18 plus one digit. With the +, the prefix can repeat, so a match is 3k + 8 characters long. 13812345678 passes, but so does 13813812345678. The doc comment even says the length is not fixed. Because m.matches() must match the whole string, dropping the + is enough to fix the length at exactly 11. I don't need a separate length check, and I don't need to rewrite the alternatives.

The accepted prefix set does not change, so 16x and 19x are still rejected. I'm leaving that alone because it is a separate question. I'll also update the comment to say the prefix appears once. A test should check that 13812345678 passes, and that a repeated-prefix 14-digit string and 10-digit and 12-digit strings fail.